Activities that run background requests implement a request callback interface, but different screens import it from different packages and use different method names. ServiceCommentActivity is one of them. One shared contract is wanted, with consistent names, so every screen plugs into the same request runner the same way.

ServiceCommentActivity implements RequestCallback, which it imports from the `callback` package. It overrides prepareRequest for the background work, onSuccess for the result, and onError for failure. When requestCode is 1, prepareRequest reads AccNum through getRemoteValue, onSuccess shows the comment_success toast and builds an Intent, and onError calls showDefaultMessage. Other activities do the same job but name these methods execute, submitInBackground or performRequest, and one imports the interface from the `request` package. As a result, no single interface can drive all of them.

My plan is to point the import at app.common.listener.RequestCallback. That interface declares doRequest, onRequestSuccess and onRequestFailure, and promises that doRequest runs on a worker thread and the other two run on the main thread with the same request type. I rename the three overrides to match and leave their bodies alone. I am not adding adapter shims, because they would keep the split alive. The old `callback` interface probably still has other implementers to check before it is removed. A test should show that request code 1 still reaches each renamed method, and that the success path still produces the toast and the result intent.